After a mobile login, the stored phone number for the user is wrong: it holds the referer value instead of the phone from the login response. Anything that reads the saved phone then shows or uses the wrong data. The saved phone should match the account's actual phone number.

In the success handler of the CSMobileLogin login response, the code saves a series of fields into SharedPreferenceUtil. It saves "referer" from the referer field, which is right. It then saves "cs_phone" from that same referer field, which is a copy-paste slip. The fix is to read the "phone" field from the response for "cs_phone". A larger rework of this save block is not needed, because the other keys already map to their matching fields.

One edge case: if the response has no phone, optString returns an empty string. That is the same way the neighbouring fields behave.

Other login paths probably write "cs_phone" as well and still need a look. The test should log in with a code and then check that the saved "cs_phone" ends with the phone's trailing digits. Checking only the end allows for a masked number coming back from the server.